The favorites list has three problems. When a network request for the next page fails, the loading row stays at the bottom, the spinner keeps showing, and the list stops loading more pages because it never leaves the loading state. When a page loads successfully, the RecyclerView is told the wrong position and count for the new rows, which can cause glitches or crashes. When the user is not logged in, unchecked favorites stay in the pending-removal map after they are applied, so they can be applied again. All three should behave correctly.

`onErrorResponse` is empty. If a page request fails after the trailing null loading item has been appended, that null stays in `mFavoriteList`. The adapter never gets `setLoaded()`, so it probably refuses to trigger further loads. `mLoading` stays visible. `mCurrentPage` has presumably already been advanced for the page that never arrived. On error I check whether the last element is null. If it is, I remove it, call `notifyItemRemoved` at that index, and decrement `mCurrentPage` so a retry asks for the same page. Then I call `setLoaded()` and hide `mLoading` whether or not a placeholder was present. The null check keeps this harmless on an empty list or on a first-page failure.

On success, `startIndex` comes from `mAdapter.getItemCount()` after `mFavoriteList.addAll` has already run. If the adapter holds the same list instance, which is likely since `setData(mFavoriteList)` passes it, that count already includes the new items. The item count passed to `notifyItemRangeInserted` is also wrong: it is `mFavoriteList.size()-1`, the whole list minus one, not the number of new rows. Reading the adapter count earlier would still depend on how the adapter shares the list. So I capture `mFavoriteList.size()` just before `addAll` and pass `oldSize` with `size() - oldSize`. A test should load two pages and confirm the inserted range starts at the first page's size and spans exactly the second page's items.

In `removeFavorite`, the logged-in branch sends a request, and `setFavoriteAdapter` later clears `mFavCheckMap`. The other branch applies the removals but leaves the map populated, so each later `onPause` reapplies stale entries. I clear the map there and update the `onPause` comment to describe both paths. A test should confirm the map is empty after pausing while logged out.